On the three authentication screens (the regular one, the Suning one and the BAIC one), if a user opens the camera for a card photo and then backs out without confirming, the screen can still show a picture in that card's slot. This happens when the camera app had already written its file before the cancel. A cancelled camera or gallery pick should leave the slot exactly as it was. Otherwise users end up with, and may upload, a photo they meant to discard. There should also be a test that keeps this from coming back on any of the three screens.

Each of the three activities overrides onActivityResult and goes straight to working out an image path from the request code. For the camera request, the Suning screen reads the path from ImageUtils.getImgPathFromCamera(), and the others probably do much the same. None of them looks at resultCode. The Suning screen has a comment saying a cancelled pick ends without changing the slot because it gives no path. That only holds when nothing was written. A camera app can write to the EXTRA_OUTPUT file before the user backs out. The camera path then points at a real file, the path is non-empty, and the screen decodes and shows that bitmap as though the user had accepted it.

The fix that matches the intent is to bail out early in all three onActivityResult methods when resultCode is not RESULT_OK. This covers both camera and gallery cancels. I could instead check whether the file exists, or clear the output file before launching the camera. But neither tells me what the user decided, and the result code does. I keep the super.onActivityResult call before the early return so the base class still sees every result. On the Suning screen I reword the comment so it no longer credits an empty path with handling cancels, because the result check now does that.

For the test, I want to reuse the steps that tap the card's camera icon and then the chooser's camera or gallery button. Today these live inside pick, so I pull them out into a small helper that returns the started IntentForResult. pick then builds on that helper. The new test opens all three screens with isComefromRegist set to an empty string. It chooses the camera for iv_camera_4id and writes a blue photo to the EXTRA_OUTPUT Uri, which mimics the camera saving its picture first. It then delivers RESULT_CANCELED with null data.

Image loading may be deferred on the main looper, so the test idles the main looper for a couple of seconds before asserting. The assertion is that iv_idcard still has no drawable. Without the fix, this assertion should fail because the written photo would be picked up. That needs the Looper and Duration imports. Gallery cancels come back with null data and are now covered by the same early return, though the test only checks the camera case, which is the one that used to slip through.